The NFL ticket-sale success bottom sheet still inflates the older success layout. It should show the listing-success layout, with its title and dismiss button, so sellers see the right confirmation after listing tickets. Everything else should stay the same: the title's plural text and how the dialog behaves.

Right now `TicketSaleNFLSuccessBottomSheetDialog.onCreate` inflates `SgTicketSaleNflSuccessBottomSheetBinding` and sets `tvTitle` from the `sg_ticket_sale_nfl_success_subtitle` plural, passing `quantity` twice. `SgTicketSaleNflListingSuccessBottomSheetBinding` has until now declared no views, and its `getRoot` returns null, so nothing could use it. Now that it binds a LinearLayout root holding `dismiss_button` and `tv_title`, I can point the dialog at it. I only need to change the import and the `inflate` call. The dialog reads `tvTitle`, and the new binding exposes it under the same name.

The risky case is the strict `bind` method. It throws a NullPointerException naming the missing ID if either `dismiss_button` or `tv_title` is absent from `sg_ticket_sale_nfl_listing_success_bottom_sheet`. A test should inflate the dialog, check that it does not throw, and check that the title shows the plural text for a given quantity. Any dismiss-button handling in the unshown part of the dialog also needs a look. I still need to search for other users of the old binding or layout before it can go away.